The network connection listener sometimes reports the wrong state. When a network becomes available or is lost, the reported type can be stale: the old network type right after a switch, or "connected" right after the connection drops. Listeners need the type of the network that actually changed.

Right now both onAvailable and onLost call report(manager, listener), which probably works out the type from manager.activeNetwork. That is racy. When onAvailable fires, the system may not have made the new network the active one yet. When onLost fires, activeNetwork may still point at the network that is going away, or at another network entirely. So the callback describes something other than the event. The fix is to use the Network handed to the callback. In onAvailable, I look up manager.getNetworkCapabilities(network) and map it to a type. In onLost, I report -1 directly. Both results are posted to mainHandler, as I assume report does now; that still needs a quick check.

To avoid duplicating the transport mapping, I split getConnType. One overload takes a nullable NetworkCapabilities and returns -1 on null. The existing manager overload delegates to it, so other callers keep working. Tests should check that onAvailable reports the callback network's transport even when the active network differs, and that onLost always reports -1.